Two download paths report success when nothing usable was saved. If an attachment's bytes cannot be written, for example because its title makes a file name that is too long, the attachment screen still acts as if the download finished and offers to open the file. Saving a picture from the picture viewer when the URL returns something that is not an image, such as an HTML page, still tries to save it to the album. A failed attachment write should surface as a network-failure toast with no open option. A non-image should save nothing to the album.

In DownloadPresenter, handleBody dispatches on type. For cases 2 and 3 it calls writeBodyToFile and ignores the boolean that comes back. Any exception is caught in an empty catch. So the observer always reaches onComplete, and the screen treats the attachment as downloaded. writeBodyToFile also leaves a partial file behind when it fails. saveImage decodes the bytes with BitmapFactory.decodeByteArray and never checks for a null bitmap. An HTML body therefore still flows toward saveBitmapToAlbum.

My fix is to rethrow. If writeBodyToFile returns false, I throw an IOException, and the catch wraps it in a RuntimeException. The call then ends in onError, and onError probably already shows the network-failure toast and keeps the open button hidden. I prefer this to adding a separate failure callback. It reuses the existing error path, and the offline test already relies on that path. writeBodyToFile also deletes the destination file on IOException, so no half-written file looks like a cached download later. In saveImage, a null bitmap throws "not an image" before anything reaches the UI thread. While I'm here, saveBitmapToAlbum sends the media scan for the folder's URI, but it should scan the saved file, so I point it at the file itself.

The edge case that matters is a name over the 255-byte file-name limit. Ninety copies of a three-byte CJK character plus ".doc" is 274 bytes, which exceeds it, and opening the output stream should throw there. I also register StatFs space so that a free-space check, if there is one, is not what blocks the download. For the image case, the viewer's description click triggers the download, and banner-1.html is served as the body.

Two tests pin this down. One checks that the attachment screen shows the "网络连接失败，请检查网络" toast and leaves acc_open_file GONE. The other runs under native graphics mode, so that decoding behaves like a real device. It asserts that nothing is saved under downImage after settling.